In GiftRewardStage, several field and parameter names say something other than what they hold. The LevelData field is called `resourceHolder`. The GameInput field is called `screenHolder`. The second int argument of `showReward` is called `margin`. Anyone reading or calling this class gets the wrong idea about what goes in. I want these names to match their roles, with behaviour left exactly as it is.

The stage has two constructors. One takes a LevelData, which it stores as `resourceHolder`, and the other takes a GameInput, which it stores as `screenHolder`. Neither name tells you what the object is. The LevelData probably carries the player's progress, so `playerData` fits better. The GameInput is an input handler, so `inputProcessor` fits. `showReward(int rewardType, int margin)` copies `margin` straight into `rewardCount`, and "margin" has nothing to do with a count. I'm naming it `sourceId`. It's a slightly odd pick given it lands in `rewardCount`, so I should check what the callers actually pass before I settle on it. I'm keeping `controllerHolder` and `ownerScreen` as they are for now.

This is a rename only, and the fields and the parameter are all private or local. I have to update every use inside the class, including any in `initView` or in other methods. Callers pass arguments by position, so they don't change. I'll still grep the file for the old names so none are left behind. No test needs new assertions. The existing build and any reward-display tests should behave exactly as before, with `rewardCount` set from the second argument of `showReward`.